Address data is passed between the checkout, freight, shipping-method and address-editing screens as JSON through GsonUtils. It is written with toJson2 and read back with fromJson2, a second pair of helpers whose purpose is unclear next to the standard toJson/fromJson. The goal is a single, consistent JSON path for these extras, so the screens stay compatible and there is one helper pair to maintain.

Today every place that hands an Address, or the region list, to another screen uses the "2" variants of GsonUtils. This file uses fromJson2 in onActivityResult and initData and toJson2 when building the next intent. The related activities do the same: the V2 and legacy freight screens, the series checkout, the V2 shipping method screen, the receiver-address editor and the express info screen. Because the writer and reader are always a matched pair, I have to switch both ends at once. If I don't, one screen serializes with one helper while the next parses with the other, and the address could come back null or with missing fields. So I replace every toJson2/fromJson2 call site for these extras with toJson/fromJson, not just this activity's. After that, the suffixed pair probably has no callers left and can be removed, though I still need to check the rest of the project.

The callers rely on null handling and on field names surviving the trip. Several of them null-check the parsed Address, for example CheckoutSeriesActivity, TransMethodV2Activity and SettingReceiverAddressActivity's fallback to new Address(). TransMethodV2Activity may also serialize a null address. I need to confirm that fromJson returns null rather than throwing on a null or empty string, and that toJson(null) yields something fromJson reads back as null. The regionList JSON given to RegionPickerDialog has to match how that dialog parses it. A test should round-trip an Address through toJson/fromJson and check that recipient, mobile code, region, area, location and country code are preserved. It should also cover the null-extra case.